The tacho download screen, a two-page pager with a tacho page, an elector page and a checkable header for each, refers to the pager, fragment and fragment-manager library through short, unclear member names. These are not that library's public API names, and the screen needs to build and behave correctly against the library's documented API. Once it does, swiping between pages should keep the two headers in step, the date pickers should open, the start and end dates should show on the tacho page, and the download action should read the page currently on screen. The sibling pager screens are being brought into line the same way.

Today `TachoDownloadActivity` declares that it implements `ViewPager.j` and overrides three methods named `b(int)`, `a(int, float, int)` and `c(int)`. The header-syncing logic sits in `c(int)`: position 0 checks the tacho header, 1 checks the elector header, and any other value clears both. In `onCreate` the activity builds `MainPagerAdapter` from `this.c()`, registers itself with `pager.a(this)`, and checks the tacho header. `setStartDate`, `setEndDate` and `onDoDownload` reach a page's views through `pagerAdapter.c(n).z()`. Both date-picker handlers call `newFragment.a(this.c(), "datePicker")`. What these short names mean is unclear, and none of them is the library's own API name.

This matters because `MainPagerAdapter` is moving to the real `FragmentPagerAdapter` API. Its page count becomes `getCount()` and its page lookup becomes `getItem(int)`, which returns a `Fragment`. Its constructor now takes a `FragmentManager`. The inner list fragments now override `onCreateView` and use `getActivity()`. After that, `pagerAdapter.c(0)` no longer exists, so this activity has to follow. If the listener methods kept their short names, they would not override anything in `ViewPager.OnPageChangeListener`, the `@Override` annotations would fail, and page swipes would never reach the header logic.

My plan is to rename each member to its documented counterpart and leave every method body unchanged. The class implements `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the checkable-header logic moves across untouched. Registration uses `addOnPageChangeListener(this)`. The fragment manager for both the adapter and `DatePickerFragment.show(...)` comes from `getSupportFragmentManager()`. Page views come from `getItem(n).getView()`. I considered pulling the listener out into its own object, or switching to the older single-listener setter. I am not doing either: `StationsBaseActivity` makes the same move, with the activity itself as the `addOnPageChangeListener` target, and staying close to that keeps the two screens alike and the change mechanical.

One detail I rely on is the comment in `MainPagerAdapter.getItem`: fragments are created on first request and cached, so repeated calls for one position return the same instance. That is what makes `getItem(0).getView()` in `setStartDate`/`setEndDate` and `getItem(pager.getCurrentItem()).getView()` in `onDoDownload` point at the fragment the pager already shows, rather than a new fragment with no view. The dates page also depends on this activity's type, because its adapter's row at position 1 casts the list's context to `TachoDownloadActivity`. The class name and hierarchy must therefore stay as they are. Both date-picker calls keep the "datePicker" tag and their `DatePickedHandler` flags, where true routes the chosen date to `setEndDate`.

Beyond this file, `StationsBaseActivity`, `SurveyPagerActivity`, `MainPagerAdapter` and the generated stations activity are being updated in the same pass. `SurveyPagerActivity` also swaps the order of the `idSurvey` and `dni` arguments it passes to `QuestionPagerAdapter`. That still needs a look against the constructor's parameter order. Other callers of these adapters and of `DatePickerFragment` probably need the same renames, and a full build should show any I miss.

A test should pin down the header behaviour through the new callback. `onPageSelected(0)` checks the tacho header, `onPageSelected(1)` checks the elector header, and any other value clears both. Swiping the pager should trigger that callback. The test should also check that after `setEndDate` and `setStartDate`, row 1 of the tacho page's list shows the new dates in `dateend` and `datestart`. Tapping either date control should show the picker, and `onDoDownload` should read the list of whichever page is current.